The Robolectric flow tests each carry their own private copies of the same helpers: faking the device's location, tapping a button in the shown fragment, tapping a list row, tapping a button in the latest dialog, and getting the GoogleMap out of a map fragment. Each also resets the sign-in visibility flag in its own setup. The copies are already drifting. For example, the map lookup is hard-wired to R.id.map in one test and takes an id in another. Every new test would copy them again. I want one shared set of steps that every flow test uses, so the tests read the same way and a fix lands everywhere at once.

Right now FragmentAddEmployeeRouteTest defines `here`, `click`, `tapRow`, `dialogClick` and `map()` as private methods. FragmentTeamListTest has its own copies, and its `map` takes the fragment id (R.id.root_map). MapsFragmentTrackingTest has its own click-style helpers too. Each of these tests also sets `Constant.isSignInIsVisible = false` in its `@Before`. The comment explains why: a sign-in screen left by an earlier test, never paused, makes Back close the app. That is a fact about the app's process-wide state, not about any one test, so repeating it per class is fragile. A new test that forgets it will fail on `onBackPressed` for a reason nobody sees.

TestBackend already holds the shared pieces: `start`, `signIn`, `launch`, `shown`, `await`, `texts`. It is the natural home for these helpers. Since they are static there, the ones that read the current screen need the activity passed in. So `click(activity, id)`, `tapRow(activity, list, position)` and `map(activity, mapId)` take it, and `dialogClick(id)` does not need it because it uses `ShadowDialog.getLatestDialog()`. The map lookup takes the fragment id, so it covers both R.id.map and R.id.root_map. That is the form FragmentTeamListTest already uses, and I keep it rather than the hard-wired version. I am renaming `here` to `locatedAt`, because "here" reads poorly once it sits on another class.

Each helper keeps its current behaviour, so the tests stay equivalent. `locatedAt` grants fine and coarse location and then, for every provider in `getAllProviders()`, enables it and sets a last-known Location with the current time. `click` idles the main looper before and after `performClick` on a view found in the shown fragment's view. `tapRow` waits until the shown fragment has a view, the list exists, and it has an adapter. It then performs an item click with the adapter's view for that position and idles. `dialogClick` clicks in the latest dialog and idles. `map` gets the SupportMapFragment from the shown fragment's child fragment manager, calls `getMapAsync`, and waits for the callback.

The flag reset should move into shared setup so every test gets it without asking. I mean to do it where `TestBackend.start()` runs, since every one of these classes calls that first. I still need to confirm nothing relies on the flag surviving `start`.

Once the helpers are shared, the imports that only they needed become dead in each test: `shadowOf`, Manifest, Context, Location, LocationManager, Looper, SupportMapFragment, RuntimeEnvironment, and ShadowDialog in FragmentAddEmployeeRouteTest. FragmentTeamListTest also drops NavigationView and Constant. TestBackend gains those imports. I am also adding `signInOnScreen` and a general `answer(Request)`, which `signIn` now goes through. That lets tests like MapsFragmentTrackingTest send ServiceManager requests and wait for the reply without their own listener boilerplate. Other flow tests not covered here probably need the same cleanup, and I should check them.

For checking, the existing flows already pin the behaviour down. The team lead assigns two route points, Liaquat Bagh and Chandni Chowk, with the "Route point assigned to field" toast after each. After going back, both addresses are listed, and deleting one leaves only "Chandni Chowk Rawalpindi Pakistan". The admin team-list flow must still list Bank, Bakery and Mill. If these pass unchanged with the shared helpers and with no per-test flag reset, the extraction kept the behaviour and the shared setup handles the Back-press state.